The DAO accessors on AppDatabase have names that hide what they hold. getDao() returns the host (SceneConfig) table, getHomeDao() returns scenes, and getAreaDao() returns voice-command list items. Anyone reading presenters or tests has to look each one up to know which table a call touches, and that invites mistakes. Each accessor should be named after the entity it serves. Callers across the app and test code should use those names, and behaviour should stay exactly as it is.

In this test class the host row is seeded through AppDatabase.getDatabase().getDao().insert(host) with a SceneConfig. The sync check reads scenes through getHomeDao().getScenesByHostId(hostId). Nothing in either name says "host" or "scene". HomePresenter has the same problem: getDao().getAll(), get(currentId) and deleteById(hostId) all work on hosts. VoiceTest reaches voice commands (ListItemEntity) through getAreaDao(). I'm renaming the accessors to getHostDao(), getSceneDao() and getItemDao() so each call site says which table it uses.

The other route would be to keep the old methods as deprecated aliases. I'd rather rename outright, because leaving the misleading names callable keeps the confusion alive. Since the old names go away, every caller has to move in the same step or the build breaks. That covers HomePresenter, AreasTestSupport, VoiceTest, this test class and probably other presenters I still need to check with a project-wide search. getHomeDao().countByHostId in HomePresenter is one of the calls that has to move. The DAO interfaces and queries stay as they are; only the accessor names on AppDatabase change, so the Room schema should be untouched.

The existing tests pin the behaviour well enough. This class still inserts a host, waits for devices and scenes to sync, and checks that the first scene's type is "Evening". VoiceTest still exercises insert, find, enable and delete of commands. If those tests pass unchanged apart from the accessor names, the rename is behaviour-neutral.